The helper that runs at startup on Android N and older has a name claiming it trusts every certificate. That misleads anyone reading or reviewing the activity about what the startup setup does. It should carry a name that describes its actual behaviour, with no change in what it does.

Right now `onCreate` checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N` and calls `trustAllCertificates()` before `routeStart()`. The body starts by capturing `HttpsURLConnection.getDefaultHostnameVerifier()` and then installs a new default `HostnameVerifier` built around it. So the name does not describe what a reader will find inside, and that is the whole problem. I'm making this a pure rename to `useSystemTrust`, keeping it private. I'm not restructuring the body, because the goal is clarity and not a change in behaviour. Mixing in a rewrite would make it harder to confirm nothing else moved.

Because the method is private, the only caller I need to update is the one in `onCreate`, and the version guard stays as it is. I still want to search the project for the old name in comments, docs, or rules files that refer to methods by name, although a private helper probably appears in none of them. Nothing about runtime behaviour should change. Any test should therefore confirm that on API levels up to N the default verifier is still replaced in the same way, and that newer levels skip the call.